The generated Dagger wiring for the search feature, and the other component factories built alongside it, calls its helpers through single-letter names: Preconditions.a, Preconditions.c, DoubleCheck.b and InstanceFactory.a. Nobody reading or debugging the graph can tell from those names what each call does. It is easy to confuse the eager null check with the lazy one, or to miss which providers are scoped. I want these calls to use Dagger's standard, descriptive helper names throughout. The graph's behaviour, wiring order and scoping should stay exactly as they are.

Right now ComponentFactories wires the search feature graph through terse helper calls. createSearchFeature passes searchFeatureDependencies to Preconditions.a before constructing ComponentImpl. The initialize step wraps several factories in DoubleCheck.b: serviceProvider, authProvider, networkHolder, ticketServiceProvider, bookingProvider, itineraryProvider, bookingServiceProvider, paymentProvider, analyticsServiceProvider and searchTypeProvider. cacheProvider and analyticsProvider are left unwrapped. Each small deps-backed provider's get() returns Preconditions.c applied to a getter on deps, such as getBaseUrl, getRetrofitFactory or getEventBroker. The comments already have to explain what these calls mean, for example that the base URL is read at every get() rather than at wiring time.

The problem is readability, not behaviour. A reader cannot tell from the letters alone that "a" is the eager argument check. Nor can they tell that "c" checks a value a component method handed back, or that "b" makes a provider cache its first result. The same letters appear in ComponentBuilder, AppComponents and ComponentFactory, along with InstanceFactory.a there. So the confusion is project-wide. I want every call site to read as Dagger's public names: checkNotNull, checkNotNullFromComponent, DoubleCheck.provider and InstanceFactory.create.

I could write local wrapper methods with clearer names and leave the single-letter calls underneath. That only adds a layer and keeps the unclear names alive. A straight rename at each call site maps one-to-one onto the same helpers and keeps the generated shape familiar to anyone who knows Dagger's output. I am keeping everything else as it is: statement order, the casts to dagger.internal.Provider and Provider, and the choice of which providers are wrapped. The comments in initialize depend on that order. bookingServiceProvider reads six earlier providers, and bookingProvider is shared between the presenter and the session repository. Reordering anything while renaming would be a silent behaviour change.

There are a few edge cases to hold to. The eager check in createSearchFeature must still run before ComponentImpl exists, so a null dependency fails at creation rather than at first use. The per-get() checks must stay in get() and not move into constructors. Otherwise a dependency that returns null would fail at wiring time instead of at the call. The wrapped providers must still be wrapped exactly once, so networkHolder stays scoped while networkProvider goes unscoped to SearchSessionPresenterFactory.

The other component files need the same treatment in the same pass, so no file mixes old and new names. Several comments still name the old helpers. One says cacheProvider and analyticsProvider are passed on "without DoubleCheck.b". Another describes networkHolder as "DoubleCheck.b-wrapped". A third, in ComponentFactory, says six arguments pass "through Preconditions.a". Those comments go stale once the calls change and probably want updating to the new names. I should also check that the Preconditions, DoubleCheck and InstanceFactory classes on the classpath expose these names. If they don't, nothing compiles.

A test should pin down the behaviour, not the spelling. Passing null to createSearchFeature should throw immediately. A dependencies object whose getBaseUrl returns null should still build the component, and should throw only when the base URL provider's get() runs. Two get() calls on a wrapped provider such as serviceProvider or bookingProvider should return the same instance. Two get() calls on an unwrapped one such as cacheProvider should not be expected to. A smoke test that builds each changed component and resolves its main entry points will catch any call site the rename missed.